Request classes import the same endpoint type, api.ApiEndpoint, under different local aliases: ApiPath in some files, ChannelEndpoint or Endpoint in others. Readers cannot tell these are one type, and searching for endpoint usages misses files. Use the real name everywhere for consistency and easier navigation.

FileMessageRequest imports api.ApiEndpoint as ApiPath. Its init block picks ApiPath.OPENCHANNELS_CHANNELURL_MESSAGES or ApiPath.GROUPCHANNELS_CHANNELURL_MESSAGES depending on isOpenChannel, then formats the public URL with the encoded channel URL. Other request classes alias the same type as ChannelEndpoint or Endpoint. This is purely cosmetic, but three names for one type make grepping and reading harder. I will drop the alias and use ApiEndpoint directly, which is simpler than picking one alias and spreading it.

Behaviour must not change. The same enum constants and publicUrl() calls remain, and the token formatting and the channel assignment stay as they are. The only risk is a name clash: some of these files might already have another symbol called ApiEndpoint. I should check each file, including the ones still to edit, for that and for any leftover uses of an old alias. A compile is enough to check this. Existing request tests should still produce the same tokens.